The OCR camera dialog's take-picture, flashlight and retake behaviour can only be driven from inside the dialog fragment itself. The shared click and capture handlers that the other OCR screens already use (the voice translation and text compare screens) cannot reach it. The camera dialog should work through those same outside handlers, so that capturing a photo, toggling the flash and resetting all behave as they do now.

Today `imageCapture`, `cameraExecutor`, `viewModel`, `resetState`, `showPictureClipDialog` and `toggleFlashlight` are all private to `OcrTextRecognitionDialogFragment`. The rest of the module is built around standalone handler objects, some of them Java classes in the `welderex.hub` package, that receive the screen and call into it. `VoiceTranslationActivity` and `OcrTextCompareActivity` expose their view model and fields for exactly this reason. I'm moving the capture callback into its own class. It takes the `ImageProxy`, converts it with `toBitmap()` before `close()` so the proxy is freed for the next shot, and then calls `showPictureClipDialog` inside `fragment.lifecycleScope.launch`. That brings the work back to the main thread from the executor thread. The click handlers will probably also need `imageCapture`, `cameraExecutor`, `toggleFlashlight`, `resetState` and `viewModel`. I'll check which ones each handler actually uses.

I'm making these members public rather than `internal`. Kotlin mangles the JVM names of internal members, which makes them awkward to call from the Java handlers. `camera`, `capturedBitmap` and `flashEnabled` stay private because nothing outside needs them. A few things carry over as they are. `cameraExecutor` is lateinit, so outside callers must not touch it before setup. `showPictureClipDialog` still logs and returns on a null bitmap. `resetState` posts its values, so it is safe from any thread. Tests should confirm that a capture reaches the clip dialog on the main thread, and that flash toggling and reset still work when triggered from outside.